The trip-record loader still builds its reload request with the base library's old `DefaultAction` type. The base utilities now expect the shared action event type instead. The fallback reload after a frequent-trips failure should use that type, so this module compiles and behaves the same as the rest of the app.

In `LoadTripRecords`, when loading frequent trips fails, the code shows the toast "常用行程加载失败，请稍后重试". It then launches on `viewModelScope` with `Dispatchers.IO` and calls `viewModel.LoadTripsCoroutine(DefaultAction(15))`. This module should use `ActionEvent` from `com.valvovik.base.util` instead. Probably `LoadTripsCoroutine` takes or accepts an `ActionEvent` now, or `DefaultAction` is being phased out. I still need to check that signature before relying on it. The fix is narrow: swap the import and the constructor call, and keep the argument `15`.

I am not adding a conversion or wrapper, because this file has only one use site. I need to confirm that `ActionEvent(15)` gives `15` the same meaning that `DefaultAction(15)` did, so the reload request does not change. A test should force the frequent-trips failure path. It should check that the toast still appears and that `LoadTripsCoroutine` receives an `ActionEvent` carrying 15. Other modules that still import `DefaultAction` probably need the same update, but that is beyond this file.